In the diagnosis search screen, the live keyword search subscription is never released when the activity goes away. The result handler can keep running after the screen closes and leak it. The subscription should be tracked so it is disposed together with the screen's other disposables.

Right now the searchSubject chain filters out empty keywords, calls searchRemote, observes on the main thread, and is started with subscribe(new DisposableObserver...). Because subscribe with an Observer returns void, nothing keeps a handle to the subscription. Then compositeDisposable is created and added to itself, which tracks nothing, so clearing or disposing it never reaches the search stream. The fix is to call subscribeWith, which returns the same DisposableObserver. I keep that as searchObserver and add it to compositeDisposable. I'd rather do this than dispose the observer in its own field, because the composite already exists for this purpose.

Whether compositeDisposable is actually cleared in onDestroy still needs a look. If it isn't, adding the observer changes nothing. A test should check that once the activity is destroyed, emitting a keyword into searchSubject no longer triggers a remote search or updates the UI.